The click-handler input callbacks have been renamed to touch-style names, but the party member menu still overrides the old ones (onClick, onDrag, onPress, onRelease). With @Override these no longer compile, and the menu would not receive input. The menu needs to keep its behaviour under the new callback names: button 2 resets the menu, rows can be dragged, and a drag ends on release.

Today PartyMemberMenu overrides four ClickHandler methods. onClick resets the MenuList planner when n == 2. onDrag repositions the row while dragging is set, keeping the pointer offset and clamping to the screen. onPress starts a drag only when n3 == 1, no drag is running, the row is not locked and the menu is not enabled. onRelease clears dragging and returns true. The ClickHandler base no longer declares these names, so the @Override annotations fail. Other handlers, such as IronManSetupWidget and PartyInviteDialog, are moving to onTouchDown, onHover, onTouchUp and similar names. So I rename the overrides to match the base class rather than keep old-name shims there, which would leave two vocabularies.

Arity has to line up. onClick and onPress take three ints and become onTouchDown and onTouchMove. The two-int onDrag and onRelease become onHover and onTouchCancel. The method bodies stay as they are. One thing still needs a look: whether the dispatcher calls onTouchCancel on an ordinary release or only onTouchUp. If it is only onTouchUp, dragging could stay set. Tests should pin down four things: button 2 resets the menu, a drag starts only under the stated conditions, movement while dragging repositions the row, and the release path clears dragging.